In the warrant list screen, the empty-state placeholder is only shown the first time the list comes back empty. After a refresh empties the list again, no empty message is shown. Refreshing after a friend-agree event also reloads whatever page was last loaded rather than the first page. Re-creating the fragment's view can also register it with the event bus a second time, which fails. The list should reliably start over from page one, and the empty state should show every time it applies.

Right now showEmpty looks up the ViewStub by id each call and inflates it. After the first inflate the stub is replaced in the hierarchy, so later lookups return null, and the code overwrites emptyViewStub with that null and silently skips. I keep the found stub only when the lookup is non-null, so the stored reference survives. Instead of inflating, I call setVisibility(VISIBLE) on it. For a stub not yet inflated this inflates it. For one already inflated it shows the inflated view. That also covers the case where something hid it in between, which a second inflate() call would not handle. I then set the tv_empty text as before.

In chatEvent, loadPage(currentPage, true) refreshes whatever page was last loaded, so I reset currentPage to 1 first. onCreateView registers with EventBus unconditionally. If the view is rebuilt while the fragment lives on, register throws because the unregister is in onDestroy, so I guard it with isRegistered. Tests should cover: empty twice with data in between, a friend-agree event after paging, and view recreation.